Upload progress reporting in ProgressRequestBody only works when the listener's owner is a QueryTask. Uploads started by an AiEngine, the second copy of the cloud engine, would hit a ClassCastException mid-upload. Both kinds of uploader should get progress callbacks.

Right now the write override computes a percent from bytesWritten and totalBytes, casts progressListener.n straight to QueryTask, and then maps the percent into the 1..10 slice of overall progress as percent * 9 / 100 + 1 to reach its listener. Any other owner in that field throws ClassCastException inside the sink write. That kills the upload instead of just skipping progress. The AiEngine also uploads through this body and exposes a callback with onProgress, so it needs its own branch.

I'll keep the overallProgress calculation shared and branch on the type of n. An AiEngine gets its callback notified if it is non-null. Otherwise the existing QueryTask path stays as it is, including its null check on listener. I'm keeping the QueryTask cast as the fallback so current behaviour for tasks doesn't change. Anything other than those two types still throws. A test should use an AiEngine owner, check that onProgress receives the mapped value, and check that a null callback is skipped without error.